After sharing a card from the "others" greeting form, the text cursors, the background button, the movable image and the clear-image control stay hidden, so the user can't keep editing without reopening the screen. Leaving image-scaling mode also brings the clear button back when it should stay hidden. The saved card is named .png but holds JPEG data, newly saved cards don't reliably appear in gallery apps, and a failed save fails silently. Picked gallery images should load without straining memory, and the downloaded card's stream should be closed. The same fixes apply across the sibling form screens.

In the share branch of the bottom-navigation handler, the form hides btn_clear, imagebck, movable and imageclear and turns off the cursors on tv_happynewyear and tv2 through tv6, so none of them end up in the captured bitmap. The comment says outright that they are not restored. After the share intent fires, the user is left with a card that looks finished and can't easily be edited. I'll restore the cursors and make imagebck, movable and imageclear visible again right before the break, once the bitmap has been drawn. Restoring them then can't leak them into the saved image. I'm deliberately not bringing btn_clear back. The sibling Receptionform comment says the clear button waits for a long press, and that is also why the imagescale listener should set it INVISIBLE rather than VISIBLE when the user leaves scaling mode.

The saved file has a .png name, but the code calls bitmap.compress with JPEG. A viewer that trusts the extension, or a share target that sniffs the bytes, sees a mismatch. Renaming the file to .jpg would also be consistent, but the layout holds text and flat colours, where lossless output suits better. The other form screens are also moving to PNG. So I switch the format and keep the name. The quality argument of 90 stays, and Android ignores it for PNG, so its value doesn't matter.

The gallery refresh currently sends ACTION_MEDIA_MOUNTED with a file URI for the whole external storage root. That asks for a full rescan, and newer Android versions restrict that broadcast, so the new card often never shows up. MediaScannerConnection.scanFile with just file.getPath() targets the one file that was written and needs no callback here. I pass null for the MIME types and the listener because nothing waits on the result.

When the write fails, the catch only prints a stack trace. I'll add a Toast with R.string.Somethingwentwrong. The handler is a click listener, so it probably runs on the main thread, and showing a Toast there should be fine. Sharing still goes ahead afterwards, and the restore of the editing aids runs on both the success and failure paths because it sits after the try/catch.

For images picked from the gallery, both imagemove and img2 call BitmapFactory.decodeFile on the raw path. A full-resolution camera photo can exhaust memory. I'll route both through MyApplication.getInstance().decodeFile. I still need to confirm it exists and does sampled decoding, likely shared with the other forms. The download task never closes the input stream after decodeStream, so I close it right after decoding. If decodeStream throws, the close is skipped, but the existing catch still covers that path, and a null bitmap still leads to the connection dialog in onPostExecute.

Tests should check that the saved file starts with the PNG signature and shows up in the MediaStore soon after sharing. After a share, the text fields should show cursors again and movable, imageclear and imagebck should be visible, while btn_clear stays hidden. btn_clear should also stay hidden after tapping imagescale. A write into an unwritable location should produce the toast and still open the share chooser. Picking a very large gallery image should not crash either image view. The same checks apply to Receptionform, Pubertyform and Birthdayform, whose restore lists differ slightly, such as tv_2017 and tv in Receptionform.